Submitting an income record with no amount entered currently goes through instead of being stopped. Likewise, if copying the form fields into the record fails, the error is only logged and the incomplete record is still sent. Both cases should be refused so that empty or partial income records are never submitted.

In submitIncome the amount check only fires when viewModel.amount is non-null, its value is non-null, and that value is zero or negative. A missing amount skips the check entirely, and the existing comment states as much. The type check just below treats null as invalid, so the amount check is the odd one out. I'll invert its null handling so a null LiveData or null value triggers the same "金额应大于0" toast and return, matching how type is validated. Further down, injectBean can throw ParamException, which is caught, printed, and then ignored. Execution goes on to PriceUtils.toPriceFen(financeAccess.getAmount()) and the send, using a half-filled IncomeExpendInfo.

The simplest fix is to return from the catch block after printing, which aborts the submission. Surfacing a toast there might be nicer, but I'm keeping the change minimal. Tests should cover a null amount, a zero amount and a negative amount, each producing the toast and no send. They should also check that a ParamException from injectBean stops the submission before the amount conversion runs.